On the disease record search screen, tapping the keyboard's search button does nothing. Only a hardware Enter or IME_NULL event runs the search. The on-screen search action should run the search too, or show the empty-input toast, and it should do this without crashing.

Right now the editor action listener on mEtHistorySearch reacts only when actionId equals EditorInfo.IME_NULL. A soft keyboard's search key sends IME_ACTION_SEARCH, so the listener skips it and nothing happens. The fix is to accept IME_ACTION_SEARCH as well as IME_NULL. Both then take the same path: the empty-text toast or Search(). I'm keeping IME_NULL so hardware Enter still works. I'm not adding other actions like IME_ACTION_DONE, because the field is probably configured for search, though I should check its imeOptions.

Adding the action exposes a crash. When the callback comes from an IME action, the KeyEvent argument is null, so event.getKeyCode() would throw. I'll check event for null before reading the key code. Then a soft search returns false and the keyboard hides, while Enter still returns true. A test should fire IME_ACTION_SEARCH with a null event on both empty and non-empty text and confirm there's no crash and the right branch runs.